The RSVP use case is hard to read and maintain because it refers to its library types and calls by short, unclear names such as k_2, e.b.b_2 and g. A reader cannot tell at a glance which checks run on the constructor arguments, what kind of value doWork4 returns, or when the RSVP broadcast fires. The code should name the standard Kotlin runtime and RxJava types and operators it really uses, consistently with the base use case and its sibling classes. Behaviour, argument checks and error messages must stay exactly as they are.

Today the constructor passes useCaseSchedule, repository and rsvpChangesDispatcher to k_2.e along with a name string each. This is a non-null parameter check. doWork4 returns an e.b.b_2. It calls g on the result of repository.setRsvpStatus with an e.b.s.a_2 whose run() sends sendAnyRsvpChanged(eventId, rsvp.getStatus()), then passes the result to k_2.d as an expression null-check. These map to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RxJava's Completable, doOnComplete and Action. I plan to rename to those real types in place rather than wrap them in local helpers. A wrapper would keep an extra indirection that nobody needs, and it would drift from the other classes.

The rename has to land across the hierarchy at once. UseCase declares the abstract work method and execute(), and their return types must match the overrides here and in BroadcastRsvpUseCase. DeleteAccountUseCase and UserListPresenter use the same types and operators, so they move in step. Other subclasses and callers of execute() probably need the same treatment and still need a look. I also want to check that the doWork4 override here lines up with what UseCase actually declares, since the base names its method doWork. The in-body comment still mentions g, so I should check that it reads sensibly afterwards.

Nothing observable should move. The rsvp null check still runs before the eventId check, so the RSVP message wins when both are missing. The check names stay as they are, including "rsvpChangesBroadcastDispatcher", which differs from the field name. A test should pin down several things. A null constructor argument fails with its given name. A null rsvp with a null eventId throws the RSVP message. sendAnyRsvpChanged fires only once the setRsvpStatus completable completes, with the right eventId and status, and it does not fire when that completable errors.